The team search dialog uses terse or misleading local names that make it hard to follow. The search request object is stored in a variable called `team`, even though it is a request and not a team. The Firestore query is `q`. The close button's touch-area code uses `b`, `r` and `psize`. Anyone reading or reviewing the dialog has to keep decoding these names. I want the locals renamed so each one says what it holds. Search results, the ordering of results and the widened touch area of the close button must behave exactly as they do now.

Two places in the dialog start a search. The first is the text-change path that runs on the first keystroke. The second is the later path that stops the current adapter and starts over. Both create a new document in the `search` collection and write a `SearchTeamsRequest` built from the typed text into it. They then build a query on that document's `res` subcollection and pass it to `FirestoreRecyclerOptions` for a `TeamResultAdapter`. In both paths the request lives in a variable named `team`, which wrongly suggests a `Team` model, and the query is just `q`. I'll rename these to `request` and `query`.

The close-button block has the same problem. It takes the close button's parent view as `b` and posts a runnable to it. Inside the runnable it reads the hit rect into `r`, grows it on every side by `psize` (8 dp converted through `UIUtils.dpToPx`) and sets a `TouchDelegate` on `b`. I'll rename these to `parent`, `rect` and `padding`.

I'm keeping this to local renames only. The two search paths are nearly identical and could share a helper, but they order by different fields: `name` in one path and `_sort` in the other. Merging them would force a decision about which ordering is correct, and that is a behaviour question that doesn't belong here. Both orderings stay as they are.

Two spots need care while renaming. Inside the anonymous `Runnable`, `parent` must not collide with any member that the object expression could resolve instead. The runnable only implements `run`, and the local is captured from the enclosing scope, so that is probably fine. Still, I'll check that `parent.touchDelegate` resolves to the captured view. Likewise, `query` must not shadow anything used later in those blocks. No other file references these locals, so nothing else changes. There is no new logic to test. A quick manual check should confirm that both search paths still list results in their existing order and that the close button still responds to touches just outside its visible bounds.